Two tests in the red packet view tests each build the same progress envelope by hand: lap 1 of 3, one second per lap, with lap amounts 0.1, 0.2 and 0.3. The copies can drift apart, and they make each test harder to read. The setup should live in one place with a short description of what it represents. Each test should keep only what is specific to it, and no test behaviour should change.

In progressEnvelopeFillsItsLapsThenOffersTheDoubleDialog and resetWhileTheRingTurnsDoesNotFillTheEnvelope, the fixture is written out the same way each time. Both create a ProgressRedpackBean, attach a RedEnvelopeProgress, and set total 3, current 1, duration 1 and amounts 0.1, 0.2, 0.3. The first test then adds rewardInfo with amounts 0.5 and 1.5. The second test binds the bean right away and then calls reset. I'll move the shared part into a private static factory that returns a fresh bean on each call, with a one-line comment saying it is an envelope at lap 1 of 3, one second a lap.

A fresh instance per call matters because the first test mutates its bean by adding rewardInfo. A shared field would leak that state into the other test. The factory deliberately leaves rewardInfo out. The reset test never sets it, so it must stay unset there, and the double-dialog test keeps setting it inline, where it is part of what that test is about. I am not adding parameters for lap count or duration yet, since both callers use identical values. Nothing outside this file changes, and I am adding no new test. Success means both tests still pass with the same assertions and the same idle timings.